When subtitles are switched on in the saved player settings, both the on-demand player and the live player start with subtitles off, and the reverse happens when the setting is off. Playback should follow the saved subtitle preference so viewers see the captions they asked for.

When playback starts, both PlaybackStartListener and LivePlayerListener read the saved settings. They store them in appCache.settingPlayer and then call setTrackTypeDisabled(C.TRACK_TYPE_TEXT, ...) with the flag negated, as !disableSubtitle. Because the flag already means "disabled", negating it turns the meaning around: disableSubtitle false disables the text track, and true enables it. The comments in both listeners describe this inversion as if it were intended, but it is the bug. The fix is to pass disableSubtitle straight through in both places and drop those comments. Flipping the setting's stored meaning would only move the inversion into saved data.

Tests should pin this down for both activities. For the on-demand player, with disableSubtitle false in the cache, the text track type should not be in trackSelectionParameters.disabledTrackTypes once playback starts. In the live fragment test, whose saved settings probably have subtitles on, the same check should come after the channel switch.